The names on the photo pager image view and its controller do not match what the methods actually do. "isZoomed" reports whether the pager is fake-dragging. "lockPager" and "unlockPager" turn to the previous and next page. "zoomIn" and "zoomOut" only lock or unlock zoom on the pager. Anyone reading the swipe and zoom code gets the wrong idea. The names should say what each call does, with no change in behaviour.

Right now the image view overrides three hooks from ImageViewTouchBase and forwards each to PhotoPagerController. isZoomed returns the controller's isZoomed, and that ends up calling the pager's isFakeDragging. scrollWithBounds uses the result to drop horizontal distance. lockPager and unlockPager end in toPrevious and toNext once a swipe's horizontal move ends up zero. When the zoom state changes, and when a new controller is set, the view calls zoomIn or zoomOut depending on isZoomedIn(), and those end in setZoomLocked(v, true/false).

I'm renaming everything to match its real effect: isPagerDragging, pageToPrevious, pageToNext, lockZoom and unlockZoom. The base class hooks, the controller methods and this subclass's overrides all have to change together, or the overrides stop overriding. Because they are protected and carry @Override, the compiler will catch any I miss. The comments in the base class and the controller need the same wording. Behaviour must not change, including null-controller handling, so the existing swipe-to-page and zoom-lock tests should still pass as they are. I should also grep for any other subclasses or callers that use the old names.